In the driver wallet, the balance figures are kept in fields called inPage and outPage. The names read like pagination counters, but the fields actually hold the "money" and "totalmoney" values. I want the fields and comments to say what they hold, so readers stop mistaking them for paging state.

DriverWalletActivity declares two int fields, inPage and outPage. MoneyInfoCallback fills them from the JSON. "money" goes into inPage and "totalmoney" into outPage, and both are shown in tvCity and tvDistrict. WalletClickListener then passes them as strings to the bank and Alipay withdrawal screens. outPage is sent under the extra key "totalMoney" and inPage under "money", with request codes 2 and 1. The names have nothing to do with paging. When you read the click handler, you have to trace back through the callback to learn which extra gets which value.

I'm renaming the fields to money and totalMoney in the activity, the callback, the click listener and their comments. I'm not touching the JSON keys, the extra keys or the request codes, because the withdrawal screens probably read those keys. Behaviour stays the same, including the partial-update case the callback comment describes when "totalmoney" fails to parse. Any other users of inPage or outPage still need a look so nothing is missed. A test should confirm that each screen still receives "totalmoney" under "totalMoney" and "money" under "money".